The remote-control fragments call RemoteSelection.setVisibility with bare numbers, 8 when a screen is created or resumed and 0 when it is paused. The comments repeat the numbers without saying what they mean, so a reader has to know Android's visibility codes to follow the pairing. The calls and comments should say what they mean, hide and show, and behaviour must not change.

In onCreateView, onResume and onPause, NavigationFragment passes 8 and 0 to RemoteSelection().setVisibility. The comments say the values pair up and must change together, but they never say what 8 and 0 stand for. KeypadFragment, GalleryFragment and RemoteControlFragment have the same three calls, and HomeFragment makes the create-time call too. For android.view.View these values are GONE and VISIBLE, so I swap the literals for View.GONE and View.VISIBLE. The compiled values are identical, so there is no change in behaviour. I use the platform constants rather than my own named constants in RemoteSelection because the parameter probably goes on to a view's setVisibility, so the View names describe it accurately. I still need to confirm that before committing.

Each fragment keeps the same pairing and order: GONE in onCreateView and onResume, VISIBLE in onPause. I rewrite the comments to use the names so the promise to keep the calls paired still reads correctly. Every file that now names View must import android.view.View. All of these classes except HomeFragment implement View.OnClickListener, so they probably already do. Nothing new needs testing. An existing check that the selection is hidden after resume and visible after pause would still pass.